The password-reset finish screen uses sloppy local names. The `display` parameter is misspelled `aciton`, and the action bar title sits in a bare `s`. Similar cryptic names turn up across related login, launcher, SMS and alarm code. We want clear, correctly spelled names so this code is easier to read and review, with behavior left exactly as it is.

In `LoginPasswordResetFinishActivity`, `display` takes a parameter named `aciton` and passes it straight to `intent.setAction`. Then `initActionbar` stores the chosen title in `s`. The title is `set_password` when `mAction` equals "action_register" and `reset_password` otherwise, and the null case goes to reset because the comparison is written `"action_register".equals(mAction)`. I'm renaming to `action` and `title` and leaving the logic alone. I considered reworking the if/else into a ternary, but the goal is names only. Keeping the structure identical makes it obvious that nothing else moves.

The same cleanup applies elsewhere. The verify activity's `newActivity` parameter becomes `action`, matching the doc comment that says it forwards the action. The share handling in `LauncherActivity` gets `clipData` and `description`. `SmsBroadcastReceiver` gets `pdus` and `messages`. `AlarmComeOnReceiver` gets `builder` and `notificationManager`. All of these are local or parameter renames, so callers see no signature change. There is no new behavior to test. A compile check confirms every use was renamed, and the register-vs-reset title choice is worth a quick check.